The data-binding implementation classes match variables and send property-change notifications using hard-coded numeric ids such as 41, 42, 1, 29 and 43. Those numbers only hold while the generated id table keeps the same order. If a layout variable is added or renamed, the ids can shift without any error, so bindings stop setting their view models or notify the wrong property. The bindings should stay correct no matter how the ids are numbered.

Today FragmentPastOrdersBindingImpl.setVariable compares variableId with the literals 42 and 41 to route to setPastfragmentviewmodel and setPastOrdersAdapter. The adapter setter calls notifyPropertyChanged(41) before requestRebind. Any other id falls through and returns false. The comments even spell out that 41 and 42 are this layout's ids, which shows how tightly the code depends on the current numbering. The fix is to compare against the symbolic constants BR.pastfragmentviewmodel and BR.pastOrdersAdapter. That needs an import of com.nortano.partner.BR, and the comments have to stop naming numbers. The alternative of renumbering the literals only delays the next breakage. The other binding classes get the same treatment using fully qualified com.nortano.partner.BR references. That style avoids adding imports, but importing BR reads more cleanly here.

The dispatch order and the false return for unknown ids stay as they are. The setter's dirty-flag update (0x2L) and the requestRebind call are also unchanged. A test should set each variable by its BR id and check that the matching setter runs and setVariable returns true. It should also check that an unrelated id returns false, and that setting the adapter notifies observers with BR.pastOrdersAdapter.